The app-install mapper's call on transaction 14 is named hasVideoContent, but that slot actually reports whether the mapper overrides impression recording. Callers reading it as a video flag get the wrong meaning. Name it for what it means, and put this proxy on the same binder base as the other mediation proxies.

Right now NativeAppInstallAdMapperProxy extends RemoteProxy. Its hasVideoContent sends transaction 14 with an empty request parcel, waits for the reply and reads a boolean through ParcelUtils.readBoolean. The wire behaviour is fine; only the name is wrong. It sits right after getOverrideClickHandling, and the value is the impression-recording override. I could add a second, correctly named method, but code 14 is a single slot, and two names for it would keep the confusion alive. So I rename it to getOverrideImpressionRecording and leave the code, the descriptor and the boolean encoding as they are.

The rename has to reach the NativeAppInstallAdMapper interface and the stub's case 14 together, and every implementation and caller of the old name needs a look. For the base-class switch, the constructor still passes the binder and descriptor. I need to confirm the new base provides transactForReply, obtainRequestParcel and transactOneWay with the same behaviour. A test should send code 14 through the proxy to a stub and check that both true and false come back unchanged from getOverrideImpressionRecording.